Four message classes in the baidu ads package (AdFormat, AdHeader, DeviceInfo and ClickAction) are nested fields of AdInfo whose contents nothing reads. Each one still carries its own full copy of the same code: writing nothing, reporting a size of 0, skipping every field while parsing, and a hand-written builder lifecycle. A fix to that shared behaviour has to be made four times, and the copies can drift apart. The shared behaviour should live in one place. Each class should keep only what is specific to it, and what callers see on the wire and through the builders should not change.

Today AdFormat extends GeneratedMessageLite directly. Its isInitialized returns true, writeTo writes nothing and getSerializedSize returns 0. Its Builder holds a nullable result. clear() and buildPartial() throw IllegalStateException once build has nulled that result, and build checks isInitialized before delegating. mergeFrom(AdFormat) is a no-op. mergeFrom(CodedInputStream, …) reads tags and skips each one, returning when the tag is 0 or skipField reports false. AdHeader, DeviceInfo and ClickAction carry the same code with only the type name swapped. Nothing in this logic depends on the concrete class except which object gets constructed.

I plan to move all of that into a shared abstract EmptyMessage and a generic EmptyMessage.Builder<M, B>. Each concrete class keeps its DEFAULT_INSTANCE, its static accessors and a small Builder. That Builder passes a fresh instance to the super constructor, implements newMessage() so the base can rebuild on clear(), and returns DEFAULT_INSTANCE from getDefaultInstanceForType. newBuilder() then becomes a plain constructor call, and Builder.create() goes away. I considered leaving the encode and parse logic duplicated and only sharing a helper. That would still leave four copies of build and buildPartial to keep in step, so a generic base builder is the cleaner cut. clone() stays per class because it has to return the concrete Builder. It can simply return newBuilder(), since an empty message has no state to copy. The old create().mergeFrom(result) produced an equally empty builder anyway, even after build.

The base has to preserve the edge cases exactly. build twice must still throw. clear() after build must still throw rather than quietly reviving the builder. Parsing must stop on both the zero tag and an end-group tag, not only at the end of input, because these messages sit nested inside AdInfo. isInitialized must stay true, and writeTo and getSerializedSize must keep emitting zero bytes. I still need to check that newBuilderFrom and toBuilder keep working against the base mergeFrom, and that AdInfo's parsing of fields 2, 3, 4 and 7 still compiles. AdInfo probably calls these builders' mergeFrom and buildPartial.

Tests should cover each of the four classes. Parsing bytes that contain assorted unknown fields should give a message whose serialized size is 0. Serializing an empty message should produce an empty byte array. Build then build again should throw, and so should build then clear. clone() and newBuilderFrom(getDefaultInstance()) should yield builders that build successfully. A full AdInfo round trip containing all four nested fields should still parse and leave its other fields intact.